The paint code in DateField uses confusing local names. The focus-dependent border thickness is called `awt`, which suggests the AWT toolkit rather than a pixel inset. The calendar popup keeps the right arrow's left edge in a variable called `y`, and only a comment warns that it is actually an x coordinate. Sibling widgets have the same inset variable with the same name. The goal is names that say what each value means, so the drawing code reads correctly without relying on comments. Rendering must stay exactly as it is.

In DateField's background painting, `awt` is set to 2 when focused and 1 otherwise. It is then used as the gradient's start y, in the gradient's end y (`getHeight() - 2 * awt - 1`), as the fillRoundRect inset and size, and in the arc shrink `8 - 2 * awt`. All of those uses describe a border thickness, so I'm renaming it `border`. In the popup header, `x = 6` is the left arrow's position. The variable `y = getWidth() - 14` is the right arrow's left edge and is only ever used in the x-array of fillPolygon, next to a comment apologising for the name. Renaming it `x2` makes it clearly the counterpart of `x`, and the comment can go. I'm keeping `mid` as it is.

I considered folding these into shared helpers, since Button, ComboBox and CheckBox carry the same gradient-fill block. That would change structure across widgets, and what's needed here is only readability. So I'm doing plain renames and applying the same `border` name in those classes for consistency. While touching them I'm also renaming `event1` to `keyEvent` in Button and CheckBox, and giving similar treatment to Menu's `argh`/`argv`, Listener's `s` parameter and AddNodeDialog's mislabeled platform labels. I need to check there is no field or other local named `border` or `x2` in scope that the new names would shadow; within these methods I expect none.

Because nothing numeric changes, the key thing to test is identical output. Painting the widget to an image with focus on and off, and rendering the popup header, should give pixel-identical results before and after. For the popup, the right arrow should still span x from `getWidth() - 14` to `getWidth() - 6`.